The list-change callback methods in the submission stats data model have parameters named i, i1 and i2, which say nothing about what they hold. I want them named for what they carry, so later readers and implementers can tell start positions from item counts without checking the interface docs.

Inside SubmissionStatsDataModel there is a list-changed callback for an ObservableList of SubmissionStatsCardDataModel. Its onItemRangeChanged, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved overrides use the throwaway names i, i1 and i2. The bodies are empty right now. Anyone who later fills them in would have to look up which int is the start and which is the count, and the move callback has three ints, so it is easy to mix them up.

I'll rename the parameters to match the ObservableList.OnListChangedCallback contract. The change, insert and remove callbacks get positionStart and itemCount. The move callback gets fromPosition, toPosition and itemCount. Names in an override don't affect the signature, so callers and behaviour stay the same. I'll leave the empty bodies as they are and keep the existing line wrapping. No other file needs to change. There is no behaviour for a test to pin down, and it only needs to compile.